If the user taps send on the contact-us screen and the app is closed while the logs are still being merged, the feedback request still goes ahead after the screen is gone. It goes out from a background thread, and an error at that point can reach RxJava's global error handler. Closing the app during the merge should drop the request without any error and without sending anything. When the screen is still there, feedback should be sent as it is today, with the merged log attached when the debug and local-log settings allow it. If the background step fails, the user should see the send-failed dialog.

Right now the send handler starts a zero-delay `Single.timer` on `Schedulers.io()`, and one `subscribe` lambda does everything on that io thread. It merges the two cache logs into `logFile`, builds the "submitted on" message, decides whether to attach the log, and calls `logSubmittedEvent()` and `presenter.sendFeedback`. Disposing `logSubscription` has no effect once that lambda is running, so a view torn down mid-merge still gets a presenter call from a background thread. There is also no error consumer, so any failure ends up in RxJava's global error handler.

I'm splitting the work. The StrictMode reset and the file merging move into `doOnSuccess`, which still runs on io and keeps its own try/catch. Then `observeOn(AndroidSchedulers.mainThread())` hands over to a `subscribe` that builds the message and decides what to send. With that split, disposal between the merge and delivery stops the second stage from running at all. The new comment says `onDestroyView` disposes `logSubscription`, and I should confirm that it really does. I'm also adding an error consumer that calls `showSendFailedDialog()`, so upstream failures no longer fall through to the plugin handler. An exception thrown inside the success consumer itself would still go to RxJava's handler, so this doesn't cover everything. `logFile` has to become a local captured by both lambdas. Because it is a captured `var`, Kotlin won't smart-cast it, so the check becomes `logFile?.exists() == true`. The attach conditions themselves don't change.

The test should hold the merge at its first log line by synchronizing on `Logger.LoggerInstance.INSTANCE`. While it is held, the test clicks send, waits for `log_file.txt` to appear, and destroys the activity. After about a second it should check that no errors reached `RxJavaPlugins` and that the server received no feedback.